The mob-entity classes in the explode_now mod, starting with the wzmacniaczium zombie, are full of redundant casts. Examples are `(int) (1)` when building an ItemStack, `(float) (0.5)` for the renderer shadow size, and `(SoundEvent)` on values the sound registry lookup already returns as that type. The casts make the code noisy and harder to read, and they hide the real types. The wanted result is clean literals and cast-free returns, with every item drop, sound and render setting behaving exactly as before.

In the wzmacniaczium zombie class, several spots write constants through casts that do nothing. `func_146068_u` and `dropRareDrop` build an `ItemStack` with `(int) (1)`, which is already an int. The renderer in `preInit` passes `(float) (0.5)` to `RenderBiped`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, even though they already return `SoundEvent`. The registry lookup probably already yields that type, so the cast is a no-op. I will confirm that when I compile, since a missing generic type would turn the removal into a compile error.

I am replacing the float cast with the `0.5F` literal, not a bare `0.5`. The constructor expects a float, and a double literal would not narrow on its own. The int cast just becomes `1`. Both keep exactly the same value and overload choice. Sibling classes such as the clone zombies have the same pattern in other spots. These include `func_70105_a` sizes, `EntityAIWander`/`EntityAITempt` speeds that take doubles where a plain `1` widens, and `EntityAILeapAtTarget` floats that need the `F` suffix. I am cleaning those the same way so the mod stays consistent.

Edge cases: the empty `ResourceLocation("")` sound lookups and the drop items stay as they are. Only the syntax changes. There is nothing behavioural to test. The check is that the project compiles, and that in game the zombie still drops the wzmacniaczium ingot and the rare bomb item, still plays the zombie ambient sound, and still renders with its texture and shadow size.